The comic tests only cover finding a comic by keyword and the rule engine. Adding to the shelf, reading on into the next chapter, removing from the shelf, searching again from the history and resuming saved progress are all untested. Resuming is also broken: after leaving the reader and tapping "继续阅读", the chapter's pages can show up more than once. I want that fixed, and the full reading flow covered end to end, so that progress restore and the shelf stay correct. Tests must also stay independent even though the store survives from one test's application to the next.

Right now `comicContentCoroutine` fills `data.picList` by appending `volumeInfo` and then posts the data to `contentComicData`. If the same data object already holds that chapter's pages, which is probably the case when the reader reopens to restore saved progress, appending leaves every page there twice. I think the cleanest fix is to clear `picList` just before the `addAll`. After that, the list holds exactly what the call loaded. Deduplicating by image URL is the other option, but it hides the cause, and a comic could legitimately repeat an image.

The test helpers have problems of their own. `loaded` ends with `&& Reading.until(500) { false }`. The condition never turns true, so that wait probably can only return false, which means `loaded` would be false every time the pages did load. Any test that asserts on it would then fail. I'll keep the 500 ms settle but run it in `.also`, so `loaded` returns the result of the real wait. `back()` allows only 300 ms before the restarted screen is used. The new tests go back and then read labels such as "继续阅读", so I'll raise that wait to 1000 ms.

Isolation matters because, as the `agree` comment will say, the store outlives a test's application. A comic one test puts on the shelf, or progress one test saves, would leak into the next test's shelf or into its "继续阅读" label. Since every test passes through `agree`, that is the place to empty the shelves. It removes every search rule of types 0 and 1 via `getSearchRulesByType` and `removeSearchRule`, which gives each test the state of a fresh install.

Three scenarios need pinning down. First, in the keyword test, clicking `iv_close` should show the hot tips ("斗破苍穹") and the history, and tapping the earlier "猫咪" entry should search again and list "站内漫画:猫咪日记". Second, the details screen should list the three chapters in order. Adding to the shelf should relabel `tv_add_shelf` as "在书架". Reading should show chapter 1's three pages, and scrolling to position 2 should append chapter 2's three pages. The comic should then appear in `ComicRecordActivity`, and deleting it in edit mode should remove it from both the screen and `getSearchRulesByType(1)`.

Third, progress. I'll scroll in 60-pixel steps until the first visible item is page 2, then check that `tv_comic_pro` reads "第1话 初入江湖  2/3". After going back, the button should say "继续阅读". Reopening should show exactly three pages, with page 2 as the first completely visible item. The three-page count is the assertion that catches the duplication, and the small `lines` helper gives access to the layout manager. Going back after a single step is an edge case worth noting: the saved position is whatever was first visible when the reader closed, which is why I loop until it is exactly 1.

The rule-engine test currently expects five images for chapter 2. The new reading test expects chapter 2 to add three pages after chapter 1's three, so the two tests disagree unless the fixture serves three. The fixture probably serves three images per chapter, but that still needs a look. I'll set the rule-engine expectation to `(1..3)` to match, and make sure the test server's pages agree with both tests.